Java code that works with the product scanner screen's view model cannot reach its search flag, input text, scan result, busy state, and status colour and icon LiveData as plain fields. Expose these state holders as direct public fields so Java callers can read and write them, matching the other view models.

Today `ProductScannerViewModel` declares `isSearchEnabled`, `inputText`, `scanResult`, `isBusy` and the colour and icon LiveData as ordinary Kotlin properties. From Java they are only reachable through generated getters and setters, so code that expects `viewModel.inputText` or assigns `scanResult` directly will not compile. Annotating each with `@JvmField` turns the backing field itself into the public member. This works because none of them is open, overrides anything or has a custom accessor, and Kotlin callers see no difference. I leave `productScannerFilterModel` alone, since `lateinit` already exposes its field. `isSearchEnabledLive` and `loadState` stay as they are.

The catch is that the getters and setters disappear. Any Java or binding code still calling `getInputText()`, `setScanResult()` and similar needs a look and probably an update. Other view models are getting the same treatment. A test should confirm that field access from Java works, that writes to `isSearchEnabled` and `scanResult` stick, and that the initial values are unchanged: `primaryColor` starts at `colors[0]` and `secondaryIcon` at `stockIcons[1]`.